Opening a .lng file that is cut short partway through its string data does not get refused. The editor silently takes the partial bytes, or whatever fills the buffer, and carries on into the content list as if the file were whole. A truncated file should be reported as an error, as a bad version already is, and the editor should not continue.

In RecordEditor, each string is read straight after the offset table. Its length comes from offsets[i + 1] - offsets[i], and the bytes go in through input.read(buffer, 0, buffer.length). That call can return fewer bytes than asked for, or -1 at end of stream, and nobody checks the return value. A short file therefore yields strings padded with zero bytes and no error. The catch block does call Main.showError(e.toString()), but it then falls through and builds contentList anyway. So even a real IOException still leads into the editor. I could check the count that read returns in a loop, but readFully already throws EOFException when the data runs out, which routes the problem into the existing catch. I also need a return after showError so the list is not built.

The test should pin both cases, side by side. A version byte of 3 still gives "Sai file .lng". After dismissing that alert, picking a b.lng that holds only the first 13 bytes of LNG must show an error alert whose text is new EOFException().toString().